The Ethereum send validator class in the app.wallet.eth package is now called SendValidator, no longer EthSendValidator. The transaction-validation container still refers to the old name, so it no longer compiles. It must take and expose the renamed Ethereum validator. Its public shape must not change: the same field names, the same constructor parameter order and the same null-check messages. Existing callers should keep working, and the BTC validator, whose simple name is also SendValidator, must stay exactly as it is.

TxValidationUseCases takes one validator or use case per chain and keeps each in a public final field. The Ethereum one is typed as EthSendValidator, imported from app.wallet.eth, and flows from the constructor parameter ethSendValidator into validateEthTxDataUseCase after a j.e null check. That type now lives under the name SendValidator in the same package. The file, though, already imports a different SendValidator for validateBtcTxDataUseCase and the first constructor parameter. So simply swapping the import would create two conflicting simple names.

Java has no import aliases, so one of the two types has to be written fully qualified. I will qualify the Ethereum type as app.wallet.eth.SendValidator in both the field and the constructor, and drop the old import. The BTC import and its uses stay unqualified, which leaves the BTC lines and everything that reads them unchanged. Qualifying the BTC side instead would touch more lines for no gain. The parameter order, which the class comment warns callers about, stays the same, and so does the "validateEthTxDataUseCase" null-check message.

This belongs to a wider rename sweep: other mappers are moving from getEstimate to getPriceSummary and from getToken to getPushToken. Anything else that still names EthSendValidator, probably the dependency wiring that builds this class, needs a look so it supplies the renamed type. A test should construct the container with distinct BTC and Ethereum validators. It should check that each lands in validateBtcTxDataUseCase and validateEthTxDataUseCase respectively, and that passing null for the Ethereum argument still fails its null check.